The thumbnail editor's render pipeline should re-render whenever the position changes, on each 100 ms tick, and whenever the flag changes. At present it reads the flag through a call the flag subject's type does not offer. It should use the subject's proper stream view so flag changes keep driving re-renders.

Right now ThumbnailEditController builds renderSubscription by combining three sources through DisposableRegistry.combineLatest. The first is positionSubject. The second is a 100 ms interval mapped through ProgressTicker and TimeMapper. The third is flagSubject.toObservable(). The result goes through ValueFactory, a delay, and observeOn(mainScheduler), and ends in ThumbnailSubscriber. The flag subject is probably a ValueSubject; UploadCoordinator now types its own flagSubject field that way. Its stream view is asStream(), not toObservable(), so the third source has to come from asStream(). I could add a toObservable alias to the subject type instead, but that leaves two names for the same thing, so I switch the call site.

Nothing else in the chain changes. One edge case still needs a look: combineLatest probably waits until every source has emitted once. If the flag subject starts with no value, nothing would render until the flag is first set. A test should toggle the flag and check that ThumbnailSubscriber receives a fresh combined value on the main scheduler. It should also check that position updates still arrive once a flag value exists.